The chat's delayed actions (turning auto-scroll back on, showing the keyboard, opening the bottom menu) are out of step with the chat fragment and the messages adapter, so they don't work. The media picker should open through that bottom menu, so these actions need to work again.

The runnable reads `fragment.messagesAdapter` and `fragment.binding.input`. The fragment probably exposes its adapter through `getAdapter()` now. Its binding is probably nullable, and the input field is `inputView`. `MessagesAdapter` has no `autoScrollEnabled` property yet, so `BOTTOM_SCROLLER` has nothing to set. I'll add that flag there, defaulting to true. `OPEN_BOTTOM_MENU` chains off `Builder.setMenuList`, which returns nothing, so that builder method needs `apply` to return the builder. Once the runnable works, `ChatWarden.openMediaPicker` can run it with `OPEN_BOTTOM_MENU` in place of showing `MediaPickerBottomSheet`. That path casts the fragment to `HcChatFragment`, which assumes the fragment's type.

For the keyboard I use `binding!!` rather than a safe call. The `isVisible` check already guards this path, and while the fragment is visible the binding should be non-null. A safe call would hide a real bug. `BOTTOM_SCROLLER` has no visibility check, so whether `getAdapter()` still works after the view is gone needs a look. Tests should pin down three things. `BOTTOM_SCROLLER` sets the flag to true. `ENABLE_KEYBOARD` does nothing when the fragment is not visible. With storage permission, `openMediaPicker` opens the bottom menu.